The pending-records, processes and activations lists are refilled from the network callback thread while the RecyclerView may be reading them on the main thread. This can crash the list or show rows that don't match the adapter, and a bad record id leaves a half-cleared list that was never refreshed. Rows should change only on the main thread, and a failed load should keep the previous rows. Separately, a captured photo is deleted from the device even when its upload fails or the server does not confirm it. It should stay until the upload is confirmed.

Today loadPendingRecords mutates the shared ITEMS list directly inside the OkHttp callback. On an HTTP error status it clears ITEMS and adds the id -1 placeholder there, then posts notifyDataSetChanged and the Toast to the UI thread. On success it clears ITEMS before walking the "data" array and appends each RecordItem as it parses it. The RecyclerView reads ITEMS on the main thread during layout, so its contents can change under the adapter with no notification yet. If record_id is non-numeric, toInt() throws after the clear. The catch only prints the stack trace, which leaves ITEMS empty or partly filled and the adapter never notified. That is exactly the kind of mismatch that RecyclerView tends to reject.

The root cause is that the list the adapter reads is written off the main thread. I could wrap every write in runOnUiThread, parsing included, but then JSON parsing would run on the main thread for no reason. A lock would not help either, because the adapter reads ITEMS without one. Instead I build a local ArrayList on the callback thread and keep parsing there. Then inside runOnUiThread I clear ITEMS, addAll the local list and notify, all in one step. The error branch only adds a fixed placeholder, so I move its clear and add into the existing runOnUiThread block next to the notify and the Toast. A side effect I want is that a parse failure or a bad id now throws before anything is posted. ITEMS and the adapter keep the previous rows, and the comment at the toInt() call has to say so. The KDoc on ITEMS needs rewording too. Process and Activation have the same pattern with their own placeholders, so they get the same treatment and matching comments.

The photo upload has a different problem. onFailure deletes the image file through uri.toFile(), and onResponse deletes it as soon as any response arrives, before it even checks isSuccessful. So a network error, an HTTP error, or a JSON status other than "ok" all lose the local copy. I remove both of those deletions and delete the file only in the branch where the status is "ok", next to vm.uploaded++. I keep the try/catch with Log.e around it. vm.status still becomes PHOTOSENT on every outcome, so I don't touch that flow. I rewrite the comment in onFailure to say that only an "ok" increments uploaded, deletes the image and closes the screen.

On edge cases: an empty "data" array still produces the single placeholder in the local list, so the screen is never blank. The 500 path still shows the placeholder and the Toast. Keeping files after failed uploads means they can pile up. Whether anything retries or cleans them up elsewhere still needs a look, and this change does not add that.

A test should pin down the threading, not just the end result. For each of Record, Process and Activation, and for both a 200 with an empty array and a 500, the test clears ITEMS, queues the answer and calls the loader. It then waits until the callback has posted its work and asserts ITEMS is still empty, meaning nothing changed off the main thread. After idling the main thread it asserts exactly one row, the placeholder. That needs RecyclerView and assertTrue imports in the existing ListsTest.

Photo retention is harder to cover here. At minimum I should check by hand that a failed upload leaves the file in place and that an "ok" response removes it.